The cancel action on a bet record row needs to hand the row on as a bet record (WalletBet), but a row (RequestItem, or its Order subclass) is a separate type that only copies a bet's fields. Wherever the row is passed along as a bet, it does not fit. A row should be usable as the bet record it shows, with the same values, so that cancelling from the list works. Equality and text form should follow the bet record's, so a row and its bet compare and print alike.

Today RequestItem is a plain class. It holds id, game id and name, issue, play code, selection, hasOdds, odds, amount, a result string and a status, with nulls turned into empty strings. It defines its own equals over all of those fields, plus hashCode and a short toString. RequestItem.of builds one from a WalletBet, and the result becomes the payout cents as text. The row's cancel semantics lambda takes the bet as its second value. Handing a RequestItem there as a WalletBet cannot work, because the row is not one. Order.betOf offers a way to build a WalletBet from a row, but any code that simply treats the row object as a bet still fails. The cleanest fix is to make RequestItem extend WalletBet.

The constructor passes its normalised values to the WalletBet constructor: id, game id, game name, issue, the play code (which also fills the next slot), selection, amount, payout, odds, hasOdds and status. The remaining bet fields get empty strings and zero. A row has no payout field, only the result text, so I parse it as a long after trimming, and a null or non-numeric result gives 0. That matches what of produces through String.valueOf(payoutCents) and what betOf does, except that betOf does not trim. The row keeps its own public fields, which now hide the same-named ones on WalletBet, so readers of the row still see the same values.

I drop the row's own equals, hashCode and toString so the bet record's versions apply. Two rows now compare by WalletBet's fields, not by the result text, so rows whose results both parse to 0 may compare equal. A test should pin that down. I still need to check how WalletBet's equals treats class, since Order and plain bets would now meet. Tests should check that a RequestItem is a WalletBet with the expected values, that results like " 120 ", "abc" and null parse to 120, 0 and 0, and that null inputs come through as empty strings on both levels.